The API error handler won't compile against the current shared modules. Its imports point at the old packages for the activity launcher, the domain mapper, the network manager and the toolbar utilities. It also calls getter methods on PreferenceHelper for the Firebase instance ID and the refresh token. The handler needs to build again and keep refreshing tokens exactly as before, because the repositories depend on it to recover from expired sessions.

HandleApiError still imports ActivityLauncher from navigation, DomainMapper from mapper, NetworkManager from connectivity and ToolbarUtils from ui. The repositories and fragments that go with it already use launcher, app.mapper2.ResponseMapper, networking and oh. The injection component now builds the handler with a ResponseMapper in the mapper slot. Inside, the refresh path fills RefreshTokenRequestModel by calling preferenceHelper.getFirebaseInstanceID() and getRefreshToken(). Elsewhere the helper is read as properties, for example preferenceHelper.userId, so these calls probably need to become property reads too.

I'll repoint the imports and change the constructor parameter type to ResponseMapper. I'll keep the field name domainMapper so the rest of the class doesn't have to be touched. Then I'll switch the two reads to firebaseInstanceID and refreshToken. I'm choosing a plain type change over a type alias because nothing here needs the old name. I still need to check that ResponseMapper offers every method the handler calls on domainMapper. A test should confirm that the refresh request carries the stored device token and refresh token, with platform "android".